The map renderer no longer fits the rest of the map code. It still uses the old bounds, exception, point and event types, and it treats a rectangle's top as the larger y, above its bottom. The map canvas and its layers expect top to be less than or equal to bottom, so view rectangles, view-culling and clamping to the world's edges come out inverted. Render should work with the current types and keep the same y convention as the layers, so that the map draws and pans correctly, including near the top and bottom edges of the world.

Right now Render keeps projectedRect and viewportRect as Bounds. Its world limit clipRect has top at 9000000 and bottom at -9000000, so it treats north-up map space as top greater than bottom. clampToMap follows that assumption: it measures the vertical margins as clipRect.top minus rect.top and rect.bottom minus clipRect.bottom. updateView gives projectedRect.bottom the smallest projected y and projectedRect.top the largest. The layers now use a different rule. Canvas2.intersects compares a.top <= b.bottom and b.top <= a.bottom, and Canvas2.inView builds its box with top as the minimum y. A rectangle that reaches the layers with top above bottom fails that overlap test unless the geometry's box spans its whole height, so the culled layers drop geometry.

I am going to adopt the layers' convention throughout Render rather than flip rectangles where they are handed over. A swap at each boundary would be easy to miss. clipRect becomes top -9000000 and bottom 9000000. clampToMap swaps the roles of top and bottom in both the margin calculations and the corrections. The first vertical margin becomes clipRect.bottom minus rect.bottom, and the second becomes rect.top minus clipRect.top. The follow-up caps then compare rect.top against clipRect.top and rect.bottom against clipRect.bottom. The structure stays the same: shift one edge, and if the other side has room, shift it too without crossing the limit. So a view taller than the world should still clamp to the full world, and a view inside the limits should be left alone.

In updateView, projectedRect is built as a Rect2 from the incoming rectangle with its bottom and top swapped. I'll add a note saying the projector treats north, the larger y, as the top of the screen. After the four corners go through screenToMap, top takes the minimum y and bottom the maximum, which matches the convention. viewportRect becomes a Rect2 over the screen size. The corner points become plain Point instead of MutablePoint, because screenToMap now writes into Point.

In paint, workRect currently copies from projectedRect. I'll copy it from mapRect instead, because that is the rectangle clampToMap has just adjusted. Using it means the layer request stays inside the world limits. The zoom fed to ZoomLevels comes from mapView.getScaleDivisor(), which matches updateView storing scaleDivisor as sessionId. The pitched-view bounds with the 55-pixel inset are built from viewRect's x, y, width and height fields. I still need to check how Rect's constructor reads its four arguments, since Route builds one from left, top, right and bottom values.

The rest is bringing Render in line with surrounding types. RenderException becomes DataException in render, paint and validateState, with the messages unchanged. The render callback's argument becomes ServiceContext, and route layers receive profileBase.slot instead of index. Callers that catch RenderException or pass a MutablePoint offset into updateView also need a look and probably need updating in the same pass.

Tests should check that after updateView, projectedRect and mapRect have top <= bottom for rotated and unrotated views. clampToMap needs cases for a rectangle past the top limit, past the bottom limit, larger than the world on both sides, and fully inside, where it should not move. Finally, a view straddling the old inverted range should pass Canvas2.intersects against a tile inside it.